The task center's email reward result does not reliably reach the screen. Its callback may run on a background thread, where directly setting the LiveData is not allowed. Claiming the email reward, whether it succeeds or fails, should deliver its result from any thread, as the other task callbacks do.

EmailRewardCallback parses the reply on Dispatchers.Default with the fromJsonEmailReward extension. It then assigns viewModel.emailData.value directly, and the failure path does the same. That assignment is only legal on the main thread, and nothing guarantees the suspend callbacks resume there. The sibling callbacks (notification reward, email check, balance, task list) are moving to postValue. I could instead wrap the assignment in withContext(Dispatchers.Main), since the code already switches dispatchers. But postValue matches the siblings, works from any thread, and avoids depending on a main dispatcher. I also parse through EmailRewardParser rather than the extension, probably in step with other files that change alongside this one.

The ordering has to stay as it is. setEmailReward is still called before posting on both paths, and only an isSuccess reply clears AppSettings.enterEmail. One caveat: postValue delivers later, so that clearing may happen before observers see the model. A test should cover both outcomes. A successful claim should carry the reward, report hasEmailReward, and leave enterEmail empty. A refused claim should keep the stored address and expose the server's code.